The mid-screen world clock fragment no longer builds against the reworked world clock base class, list listener, dial animator and shared utilities. It still calls the old helper class for font scaling and status bar height and imports the ease interpolator from its old package. It also uses the base class's old member names and the old hover, drag and style calls. Bring the fragment in line with the current APIs so it compiles again. Its hover, fold, edit-mode and font-scaling behaviour on foldable and mid-size screens should stay as it is.

The fragment is written against an older contract. It overrides initView and refreshListLayout, uses the protected fields mClockManager, mUiMode, mContext and mAccessibilityDelegate, and calls initToolbar, onPopupMenuDismiss and updateListState. It reads clock.foldState from AlarmClock. It sizes text and gets the status bar height through AlarmUtils. On the list listener it calls setDragEnabled, setListOffset and bindHoverViews, and on the dial animator it calls setHoverState, showHoverStyle, showNormalStyle and isTimeVisible. The sibling fragments are being moved to the newer names: emptyStateHelper, uiMode, the scrollRestoreEnabled and snapEnabled properties, and the property-style binding. So the base class and collaborators have moved, and this fragment is one of those still on the old API.

Most of the work is a rename, matched by meaning. The lifecycle hook becomes onInflated. The accessibility delegate becomes talkBackListener and the toolbar setup becomes setupToolbar. The popup dismiss goes to resetEditMode and the first-item-moved follow-up to animateScrollToTop. The font helpers become DeviceUtils.setScaledTextSize and DeviceUtils.scaleTextViewSize, and the status bar height now comes from DeviceUtils. EaseInterpolator now imports from app.animation. On the dial animator, showHoverStyle and showNormalStyle fold into setEnlarged(true/false), setHoverState becomes setKeepMargin, and the check that guards re-showing the time and message views becomes isTextModel. The drag toggles become assignments to scrollRestoreEnabled, which matches the sibling fragments. For the layout managers I use the context parameter that setupLayoutManager and initSecondaryLayoutManager already receive, not the removed mContext.

Three spots change behaviour slightly. First, DeviceUtils.isHoverMode() and updateNavigationBarColor() are gone. In onScreenOrientationChanged and onConfigurationChanged I now test the fragment's own isHover flag and ask the activity to initNavigationBarColor(isEditMode). This is probably the better source anyway, because isHover only flips on real transitions in onFoldChanged. Second, the flexible-screen check now asks FlexibleWindowUtils.canUseFlexible with the current configuration instead of DeviceUtils.isFlexibleScreen. Third, the adapter's animation flag now comes from DeviceUtils.isAnimationDisabled(context) rather than a base-class method.

Some edge cases need care. onFoldChanged guards on binding and emptyStateHelper being non-null and on isHover actually changing. That guard keeps savedTopMargin from being overwritten with the hover margin, so the renamed field must keep the same null semantics. The fold-state-1 checks in startup, onListRefreshed and edit-mode exit now read mFoldState; I still need to confirm that AlarmClock exposes it with the same meaning. In expandCyroTia and collapseCyroTia I read dimensions through context.resources. Fragment's context is nullable, so I still need to check whether the base class supplies a non-null context there or whether these calls need a guard. The DarkModeUtils import is unused here; it is harmless, but worth noting.

Other places need follow-up. The list listener's bind signature must accept the same arguments in the same order: null, the cyro-tia binding, the helper, the margin triple, then the views. setOffset and setClickEnabled must keep their meaning. Callers elsewhere that relied on AlarmUtils also need the same move, and the other world clock fragments are already being updated.

Tests should cover a few points. Hover expand and collapse must swap constraint sets and restore the saved top margin. The time and message views must reappear only when the dial is in text mode. Drag restore and click must be disabled in hover and in edit mode, and re-enabled afterwards. Leaving edit mode in fold state 1 must replay the fold layout. The navigation bar colour must update on rotation and on configuration change only while isHover is true.